The game has a countdown label class, but nothing ever creates one, so no countdown appears on screen. When the surface is set up, a countdown should show near the left edge and low on the screen. It should use its sprite sheet and the shared text style, and be sized to the current screen. It also has to keep drawing correctly after the surface is recreated.

Countdown already has fields for the view, bitmap, xPercent, yPercent, heightPercent, frameGrid, paint and lineSpacing. It has computeX, which scales width by tenths, and a rescale method that scales the bitmap to whole frames. But it has no constructor that ties these together. rescale also only swaps in the scaled bitmap. It never stores width, height, frameWidth or frameHeight, so computeX and the frame math probably read stale or zero values. I'll add a constructor that keeps the arguments and sets nextDay to false. It builds the Paint with colorText, fancyType, anti-aliasing and the tag_size dimension, and sets lineSpacing to 1.2 times the text size. Then it calls rescale with the view's screen size. That way setup runs on the same path as later resizes instead of duplicating the scaling logic.

rescale will record the screen width and height, frameWidth as newWidth divided by frameGrid, and frameHeight as newHeight. frameGrid must stay nonzero, since the comment already warns about an ArithmeticException. In dsSurfaceView, I clear labels before adding the countdown, so a recreated surface doesn't stack duplicates. A test should check that computeX gives 324 for width 1080 and xPercent 3, and that frameWidth times frameGrid equals the scaled bitmap width.